The SIP transaction screen validates and saves the wrong data. Picking the start date overwrites the SIP's end date. Picking the end date only changes the label, and the saved end day keeps its old value instead of the day the user picked. The amount, frequency and date checks read unrelated record fields, so valid SIPs get rejected and invalid ones get through. Accepting the terms also sends the wrong submit request. The picked dates, amount and frequency should be the values that are stored, checked and submitted, so users see correct errors and the right SIP is registered.

Right now the date callback sends the guarded start-date case to applyDateSelection. That method writes the scheme's end day, month and year and builds the end date string. The "to_date" case only calls updateDateDisplay. So choosing a start date overwrites the end date, and choosing an end date never reaches the record. The fix is to swap the two calls. The start case keeps its check that day is not 0, month is not -1 and year is not 0. The end case stays without that check, as its comment already says.

Inside applyDateSelection, the end day comes from scheme.getEndDay(), so only the month and year come from the picker. Once the method actually handles the end-date picker, that is plainly wrong, and the end day should be the picked day. The month stays zero-based in setEndMonth, and the string still adds one. I'll change the comment to match: day 28 with a picked month of 2 gives "28-3-" followed by the year.

The validation methods read fields whose names have nothing to do with their use. The frequency comes from getAccountNo and the amount from getRemark. The scheme minimum comes from getAllowSwitchIn. The start and end dates come from getAmountOne/Two, getCountOne/Two and getTimeOneValue/TwoValue. The buffer date comes from getCountFour/Five/Six, the start date from getCode, and the end date from getReference. The max-date millis come from getStampTwo/Three. These are probably old positional fields that happen to point elsewhere now. I'll switch every call site to the accessors for the real data: getFrequency, getAmountText, getTag on the scheme detail, getStartDay/Month/Year, getEndDay/Month/Year, getStartDate, getEndDate, getMaxDateMillis and getExtendedMaxDateMillis. The frequency comparison that picks 90 or 100 days in the gap message also moves to getFrequency. Patching single call sites is not enough, because the same wrong getter shows up in several checks and they have to agree. The utility class is also moving from getEighth to getMandateEndDate, so this matches that.

The buffer date has the same split. The method that adds the buffer days to today's date stores the result through setEarliestDay/Month/Year. The "lesser than buffer" check then reads other fields. It should write through setBufferStartDay/Month/Year, and the check in daysBetweenDate should read the same fields back. setEarliestDateMillis stays as it is.

After the terms are accepted and the network is available, the flow shows a progress dialog and calls submitTransaction. It should call submitSchemeList instead. I still need to look at what each method sends and how each handles the progress dialog, so nothing is left hanging.

Edge cases. bufferAmount is still reset to 5000 on every call, or 30000 when OTM is allowed. The scheme override parses the tag as a double and truncates it, so "1000.0" gives 1000. A tag that is empty or not a number would throw there, so that is worth checking. The validation order stays the same, and only the first failure shows a dialog. Tests should cover these cases. Picking a start date leaves the stored end date alone. Picking day 28 and month 2 as the end date stores end day 28 and the string "28-3-" plus the year. An amount below the scheme tag minimum shows the lesser-amount dialog. A start date before the buffer start shows the "1 day" or "N days" message. An OTM amount above the mandate limit is rejected.